In the payment web view, pressing back while the payment overlay is open closes the overlay and also navigates the main page back, so users lose their place. A back press should only close the overlay. Also, opening a new popup while one is still visible leaves the old popup WebView alive rather than destroying it.

Today handleBackPress checks whether pwaPayOverlay is VISIBLE. If it is, it restores webView.alpha, hides and resets the overlay, and then falls through to the canGoBack check. So one press does two things, as the existing comment admits. I want the overlay case to end there, returning early, so only a later press moves the main WebView back. The canGoBack path stays as it is when no overlay is shown. I could reorder the checks, but an early return is the smallest change and keeps the meaning obvious.

In the popup-creation path, popupWebView is lateinit and is simply reassigned. A popup that is still showing loses its reference without being destroyed. I guard with ::popupWebView.isInitialized so the first popup does not throw. I key on popupView.visibility being VISIBLE because a closed popup has probably been torn down already by the null-message branch, though I should check that. A test should show that a back press with the overlay visible leaves the main WebView's history where it was.